The PKCS#11 snippet prints the slot list as an unreadable array reference rather than the actual slot IDs. It also lets a failure in session-info lookup or login escape the per-slot error handling. Slot numbers should print readably, and those steps should be covered too.

Right now the snippet concatenates the long[] returned by C_GetSlotList straight into the "slots " message. Java then prints the array's type-and-hash form, not the slot numbers, so the output tells nothing about which tokens were found. Wrapping it with Arrays.toString gives a bracketed, comma-separated list of the IDs, and that needs the java.util.Arrays import. I prefer this to looping and printing each element, because the loop over slots that follows already does per-slot work.

The per-slot try block currently starts after C_GetSessionInfo and C_Login. So an exception from the null-PIN login, which depends on the token's protected authentication path, or from the session-info call, bypasses whatever that block's handlers do for the slot. I'll open the try right after the "Session ID" print so both calls fall inside it. The indentation of those lines won't match the new nesting afterward. The handlers and any cleanup further down still need a look to confirm they suit a failed login. A check should see real slot IDs printed and a login failure go through the existing handling.